Several schema and settings interfaces, and at least one generated message class, refer to protobuf types by opaque names such as b1_2, n7_2, q7_2, y0_2, v_2 and y_2 under com.google.protobuf. Those names don't match the well-known wrapper and duration types that the standard protobuf runtime provides, so the code can't be read or built against it. It should refer to the real Duration, UInt32Value and BoolValue types and their OrBuilder and Builder companions. Every accessor's meaning, including header, footer, summary, timeout and the min/max/step/initial/default values, must stay the same.

Today the EmptyProto interface in package schema imports four types from com.google.protobuf under unclear names (b1_2, n7_2, q7_2, y0_2). It also names two more inline by their full path (com.google.protobuf.v_2 and com.google.protobuf.y_2). Its accessors return these. getHeader, getFooter and getSummary return n7_2, and their OrBuilder variants return q7_2. getTimeout returns y0_2 and getTimeoutOrBuilder returns b1_2. The value accessors getMinValue, getMaxValue, getStepValue, getInitialValue and getDefaultValue return v_2, and their OrBuilder counterparts return y_2. The same pattern runs through OptionsOrBuilder, schema.MessageOrBuilder, ServerSettings and the generated Config class.

The problem is that these names are probably not classes the standard protobuf-java runtime publishes, so nothing resolves unless some shim provides them. Their shape tells me what they really are. Config declares its options field as a v_2 with a SingleFieldBuilderV3 of v_2, v_2.b_2 and y_2, and it falls back to v_2.getDefaultInstance(). That is the usual message, Builder and OrBuilder triple, so v_2 is BoolValue, v_2.b_2 is BoolValue.Builder and y_2 is BoolValueOrBuilder. The other names follow the same pairing: y0_2 and b1_2 are Duration and DurationOrBuilder, and n7_2 and q7_2 are UInt32Value and UInt32ValueOrBuilder. A timeout typed as a Duration and header and footer counts typed as unsigned 32-bit wrappers fit that reading.

I could keep the odd names alive with local classes or subclasses under those identifiers. That would just preserve an indirection nobody can read, and it would clash with the real well-known types wherever both meet. So I am mapping each name straight to its real protobuf type, one for one, everywhere it appears. That covers the imports, return types, field types, the SingleFieldBuilderV3 type arguments, the getDefaultInstance calls and the setter parameter types. I am not changing any signature's shape, order or nullability. The only edit is the type name.

Some details need care. In EmptyProto I keep BoolValue and BoolValueOrBuilder fully qualified, as the existing code does, instead of adding imports. The file also imports schema.MessageOrBuilder, and keeping that one unambiguous matters because com.google.protobuf has its own MessageOrBuilder. The nested v_2.b_2 has to become BoolValue.Builder, not a top-level import. In Config, the default-instance fallback in getOptions and getOptionsOrBuilder must keep returning BoolValue.getDefaultInstance(), so an unset field still never reads as null. After the rename, each file's import list should contain exactly the types it uses.

Beyond the files I'm touching here, anything that implements these interfaces or calls these getters needs the same rename. That probably includes the other generated message classes and their builders. I will search the project for every remaining reference to the old names, including inner builder references like .b_2, so none survive to break the build.

A test should pin down that the types resolve to the real well-known ones. A Config builder should accept BoolValue.of(true) through setOptions and return it from getOptions. On a fresh Config, getOptions and getOptionsOrBuilder should both return BoolValue.getDefaultInstance(). For EmptyProto implementations, getTimeout should yield a Duration and getHeader, getFooter and getSummary should yield UInt32Value. A round trip through toByteArray and parseFrom should preserve those fields, so the wire encoding is unchanged by the rename.